The media viewer's details dialog no longer compiles. The private viewer activity now exposes its pager's items as `photoList` rather than `mediaList`, and `MediaItem` exposes its kind as `type` rather than `mediaType`. The details listener needs to follow these renames so that it builds again and keeps showing the name, path, MIME type and size of the current item, as before.

Today the `DetailsListener` click handler reads `PrivateFullImageViewActivity.mediaList` three times, each time at `viewPager.getCurrentItem()`. One read fills the title and path, one builds the `File`, and one checks `mediaType == 1` to pick between the "image/" and "video/" prefixes. The activity's static list is now called `photoList`, and the field on `MediaItem` is now `type`, so those references point at names that no longer exist. The fix is a straight rename with no change in behaviour. The index, the `== 1` test, the file check and the suffix handling all stay the same. I'm not restructuring anything here, for example fetching the current item once and reusing it, because I want this to stay a minimal rename alongside the others.

Other listeners need the same treatment. `ShareVideoListener` and `DeleteListener` also read the private list. `FavDeleteListener` reads the favourites list, which is now `mediaItems`. `FullImageDetailsClickListener` reads `mediaType`. Any other use of the old names probably needs a look as well. For a test, opening details on an image and on a video should give the same name, path, "image/…" or "video/…" type and size as before.